The core helpers this class relies on have been renamed: the utility class is now AppUtils, with its hashing method now called md5, and the logging class is now SdkLog. Until every call in this share manager moves to the new names, it does not compile and the SDK cannot build. The move must not change any sign value or cache file name. Two smaller needs come with it. The share manager needs a check that a target file path is set and that its folder exists or can be created, like the sibling share manager. Its share-action parsing also needs to be reachable from tests.

Right now this class imports com.lanvelor.fnsdk.core.AppUtil and com.lanvelor.fnsdk.core.Logger. It calls Logger.logDebug and Logger.logError throughout. Those calls cover the open-from-url path, the param and action checks in both share entry points, the missing-config and unknown-action messages, the no-text message, the download-already-cached case and the bad colour fallback. It calls AppUtil.hash in three places. getCachePath uses it to build the cached file name "f" + hash + ".0". The two request builders use it to compute the "sign" parameter from roleId, roleName, uid, the platform id, serverName, the sub channel, and in one of them the url. The core package now exposes AppUtils and SdkLog instead, so every one of these references breaks.

The fix is a straight rename. The imports change, each Logger call becomes the SdkLog call with the same method name and message, and each AppUtil.hash becomes AppUtils.md5. I keep every concatenation order and every argument exactly as it is. The comments beside the sign fields say the server checks that value, and getCachePath only works as a cache if the same url always maps to the same name. I could add a local hash helper or a thin wrapper that keeps the old name alive, but that would leave two spellings of one operation in the codebase. The sibling ShareManager, ShareReporter, ApkDownloadTask and ShareImageConfigTask are all moving straight to the new names as well. I am assuming AppUtils.md5 returns what AppUtil.hash returned for the same input. That still needs a look in the core class, because a different digest or different letter case would quietly change both the server-checked signs and the cache file names. Any old cached files would then be left orphaned.

I also need a folder check before writing downloads. ShareManager is gaining one that returns false for a null or blank path. Otherwise it takes the parent of the path and returns true if there is no parent, if the parent is already a directory, or if mkdirs succeeds. I mirror that logic here as a package-private instance method, so both managers behave the same. Here I test blankness with trim().length() == 0, since this class has no isNotBlank helper. Some edge cases need care. A bare file name has no parent and counts as valid. If the parent path exists but is a regular file, isDirectory and mkdirs both fail and the check returns false. The check can create directories as a side effect, which is intended.

parseShareAction is private today, so there is no way to exercise the JSON-to-PosterTemplate mapping without going through the whole share flow and its config loading. Dropping the modifier to package-private lets a test in the same package call it directly, without opening it to SDK users.

Other callers of AppUtil and Logger across the project probably need the same treatment. The files listed above are already moving, but anything else referencing the old names still needs a search before the build is clean.

Tests should pin down several things. The folder check should return false for null and for whitespace, true for a bare file name, and true for a nested path under a temp directory, with the missing folders actually created. It should return false when the parent path is an existing regular file. getCachePath should give the same name for the same url and keep the "f…​.0" shape. The sign values built through AppUtils.md5 should equal known expected digests for fixed inputs. A direct call to parseShareAction with a small JSON object should produce the expected template fields.